Our coroutine lambda classes step their state machines through an override called `invokeSuspend`. The shared base type now names that entry point `step`. Every coroutine class must follow the rename so the overrides still compile and the `invoke` paths keep starting the machine the same way.

In `SuspendTaskLambda`, `invoke` switches on the case index. Case 5 casts `p1` to `FetchResponse`, and the default case casts it to `CoroutineScope`. Each one calls `create` with the continuation and that argument, casts the result back to `SuspendTaskLambda`, and immediately calls `invokeSuspend(Unit)`, returning whatever that produces. The state machine itself lives in the `invokeSuspend(result)` override, which dispatches on `caseIndex`. Because the base method is being renamed, that override would no longer override anything, and the direct calls would point at a name that has gone.

I'm doing a plain rename to `step` and not adding a forwarding alias. An alias would leave two names for the same entry point. The other coroutine classes, such as `CacheSyncCoroutine`, `TitleLookupCoroutine` and `BackgroundTaskLambda`, get the same treatment. The body of the state machine, the casts and the return values stay exactly as they are. A test should check that each `invoke` case still returns the same value or suspension marker as before.